Keyboard handles across the app are typed as an opaque `w2_2` type from `app.frame`. To hide the keyboard, callers must cast them to another unclear type, `r1`. These handles should be typed as Compose's `SoftwareKeyboardController`, so the code says what it holds and callers stop needing casts to unrelated types.

In this file, `closeScreenCoroutine` and the `CloseScreenCoroutine` class take the keyboard as a nullable `w2_2`. The doc comment says focus is cleared and the keyboard hidden before the report is submitted, so this value really is the software keyboard controller, only under an unclear name. Elsewhere the same handle is cast to `r1` before `.a()` is called on it, which hides what the call does. I'll switch the parameter and the field to `SoftwareKeyboardController?` and import it from `androidx.compose.ui.platform`. The `w2_2` import goes away.

I keep the nullability, since callers may pass no controller. The change only works if every producer and consumer moves together: form contents, lambda dispatchers, card lambdas, and the `r1` casts in the action dispatchers. A mismatch would surface as a ClassCastException at runtime, not at compile time, so a test should close the screen with both a null and a non-null controller.